In MainActivity's tab-switch handler, the local holding the looked-up front authority is named `lawreg` in both the hospital-service branch and the xingzheng branch. Neither lookup is about law regulation, so the name misleads anyone reading or extending the access-denied path. It should get a neutral, accurate name, with behaviour unchanged.

In two branches of the tab selection logic, a refused switch resets the tab with `tabView.setCheckedIndex(oldIndex)`. The code then fetches a `FrontAuthority` by code ("hospitalservice" or "xingzheng"). If that is non-null, it shows `ContactDialogUtils.showContactDialog` with the authority's error message and phone. Both branches call the variable `lawreg`, which is probably a leftover from a copied block for a different authority code. It suggests a relationship that does not exist. I'll rename it to `authority` in both places. That matches its type and role, and it reads the same whichever code is passed.

I'm not pulling the two branches into a shared helper. They are near duplicates, but this is meant as a pure naming cleanup, and a refactor would widen its scope. Each variable is local to its own else block, so reusing one name in both causes no conflict. The null check, the dialog arguments and the bounce to `oldIndex` stay exactly as they are, including the documented case where a missing code gives no dialog. No test behaviour changes. Existing checks that a denied tab reverts and shows the contact dialog should still pass as before.